The composable lambda classes such as DateLabelBlock build on a lambda base class, a two-argument function interface and a unit singleton that all have meaningless short names. The unit's name even matches the composer type's name. These should carry readable names everywhere, with no change in behaviour, so the blocks can be understood and maintained.

DateLabelBlock extends bb.i_2 and implements ab.e_2. Its k(first, second) switches on mode, casts first to the composer type m_2, and returns the singleton pa.m_2.a. That unit class is also called m_2, which makes k easy to misread: two unrelated types share one name in the same method. The fix is a project-wide rename of the lambda base, the Function0/1/2 interfaces and the unit type, not a local alias. A local alias would leave every other block, such as CalendarEntryBlock, MonthBlockContent, DeferredInvoke and ToggleContent, still using the cryptic names.

In this class only the superclass, the interface and the unit local change. The (m_2) composer casts stay as they are. The unit local gets declared as kotlin.Unit but is still assigned pa.Unit.a, so I need to confirm those types are compatible. I also need to make sure no stray reference to pa.m_2 or ab.e_2 is left anywhere. A test should pin down that k returns the same unit instance for every mode and that dispatch is unchanged.